When the user backs out of the receiving-inspection wizard onto the list, the wizard's function-key labels, such as the BS label, stay on screen. Labels from a previous screen should not carry over to the next one. Scanned barcodes should also not reach the screen while a dialog is open, just as keys do not.

Each screen sets labels only for the keys it uses and never clears the others. So after a pop back to the list, or a push to a new screen, whatever the old screen set, like "BS:", is still displayed. In MainActivity I plan to clear the labels in two places. On a pop, `navi.setKeyLabels(null)` goes inside the posted block before `popBackStackImmediate`. On a push, a fragment lifecycle callback clears them in `onFragmentPreCreated` for any `AbstractScreenFragment`, so the new screen sets its own labels onto a blank bar. Clearing per screen would need every screen's cooperation, which is why I'm doing it centrally. Separately, `onBarCode` currently checks only `isHardwareEventsDisabled`. I'll also skip delivery when any `DialogFragment` is showing, searching child fragment managers recursively.

In this test, after the error dialog I send ENT and P1 to return to the list and assert that "BS:" is absent. The following scan sequence then starts from that list. The picking test should also confirm that the over-quantity refusal dialog does not leave a dialog behind.